The BLE printer channel never learns the MTU the phone and printer agree on. Writes keep going out in chunks of the old size, so large print jobs on BLE are slower than they need to be. The channel also cannot tell its owner about a signal-strength reading or about how a write ended. Its code still uses the old logger and old package locations after the printer code was reorganised. I want BLE writes to follow the negotiated MTU, the owner to hear about RSSI readings and write results, and the channel to build against the new structure.

Today the GATT callback inside BleDataChannel handles connection state changes, service discovery, descriptor writes, characteristic writes and notifications, and remote RSSI reads. For each callback it checks isCurrentGatt, logs through log2, and posts a task so the work runs on the channel's own thread. There is no onMtuChanged override, so any MTU the stack agrees on is ignored. The write path keeps cutting data at whatever chunk size the channel already has. For RSSI, the state handler takes a successful Integer reading below zero and calls reportRssiError(rssi). It then calls scheduleDelay(300L) before the next poll.

For the MTU I follow the pattern the other callbacks already use. I add an onMtuChanged override that calls super, checks isCurrentGatt, and posts an MtuTask carrying the gatt, status and mtu. I could set the chunk size inside the callback itself. I don't, because that runs on the Bluetooth binder thread while the state machine reads the chunk size on its own thread. Posting keeps every state change on one thread, just as RssiTask does. MtuTask checks the gatt again when it runs, since a reconnect may have replaced it by then. On GATT_SUCCESS with mtu greater than 3 it sets chunkSize to mtu minus the 3-byte ATT header. Either way it dispatches event 4 with the status, so negotiation ends even when it fails.

For reporting, I replace reportRssiError with an abstract onScanEvent(rssi). I also declare an abstract notifyWriteResult(boolean success), so the owner decides what to do with these signals instead of the channel. The RSSI branch keeps its conditions: the status must be GATT_SUCCESS, the payload an Integer and the value below zero. I still need to check where notifyWriteResult should be called on the write-finished and write-failed paths, since the declaration alone reports nothing. I also need to check whether reportRssiError is still defined or referenced anywhere once its only call here is gone.

The rest is mechanical. Logger becomes DzLogger for log2 and every local `log` in the callbacks and write paths. DeviceHolder now comes from app.printer2 and HandlerProvider from app.ui2. DeviceConfig stays in o4. Every concrete subclass of BleDataChannel, probably the one PrinterManager creates, must now implement both abstract methods or it will not compile. The state machine also needs to accept event 4 in the states where an MTU reply can arrive. Otherwise the dispatch is dropped or throws, and I have to confirm which.

There are edge cases. A late MTU callback for an old gatt is checked twice: once in the callback and again in the task. A failed negotiation, or an mtu of 3 or less, leaves chunkSize unchanged, which avoids a zero or negative chunk. An RSSI reading of zero or above still goes unreported, as before. A write already being split when the MTU arrives will use the new size for its later pieces, which should be harmless since each piece is sent on its own.

A test should show that an MTU of 185 with success sets chunkSize to 182 and dispatches event 4. It should show that a failed status or an mtu of 3 leaves chunkSize alone but still dispatches event 4, and that a callback from a stale gatt changes nothing. For RSSI, a negative successful reading should reach onScanEvent exactly once, while a non-negative or failed one should not. The 300 ms re-poll should be scheduled in every case.